In the network dial screen, failures leave the user stuck. If downloading a dial fails, the loading dialog stays up and no message appears. If setting a downloaded dial as current fails, nothing happens, and the dial still looks uninstalled even though the file is on the watch. The dial-list listener is also tied to the activity rather than to this screen. Failures should close the dialog, show a message and keep the list accurate.

Right now `getWatchList` registers the "device_center_dial_request" result listener with `requireActivity()` as the lifecycle owner. That keeps the callback alive after the fragment's view is gone, and the callback then touches the list and adapter of a dead view. It probably also registers again each time the view is recreated. I'll bind it to `viewLifecycleOwner` so it follows the view. Both failure callbacks are empty. The download's `onFailure` leaves the loading dialog showing, and the set-current `onFailed` does nothing at all.

For the download failure, the callback may fire on the download's write thread. So I'll wrap `dismissLoadingDialog()` and the toast of `erroInfo` in `launch`, which I take to run on the main thread here; that still needs a check. For the set-current failure, the file has already been transferred. So I'll log the error, remove the item from `mAdapter`, add its name to `listWatchList`, call `dialListChange()` and show a short "Failed" toast. I'm not sure that callback is always on the main thread, so that needs a look too. A test should check that the dialog closes on download failure and that a failed set-current moves the dial into the installed list.